The bucket manager does not line up with the logging, storage and experiments-parsing helpers it calls. Its logging calls use short names that are unclear, and it hands the cached experiments to storage as a JSON object rather than as text. I want it to build and behave correctly again: default buckets parsed from an experiments document, merged with stored selections, and the cache written out. That path also needs a test, so that default bucket selection can be trusted on a device.

Right now `BucketManager` logs through `Log.b` and `Log.e`, and one call passes a throwable to `Log.b`. It also passes `cache.toJson()` straight to `IOUtils.storeExpResponse`. The logging helper probably exposes intention-named methods instead, so I'll use `Log.debug`, `Log.error` and `Log.debugWithThrowable`, keeping the same tags and messages. The storage call probably wants the serialized document, so I'll call `.toString()` on the JSON before storing it. That write still happens after the cache lock is released and still covers the whole cache. Converting at the call site is simpler than changing `storeExpResponse` or `toJson`, whose other callers I still need to check.

The manager also relies on `parser.parse(source, data)` and on the four-argument form that fills a variant map. So `ExperimentParser` needs both overloads. They read the experiments layout that `ExperimentCache.toJson` writes, pass each value through the meta-tag `ConfigSource`, and record only assigned variants in the map. When an experiment has no `assigned` entry, it gets no bucket and no active variant.

A Robolectric test should check the following. `parseDefaultBuckets` returns exactly the assigned buckets, so an unassigned experiment is absent. Malformed input is caught and logged, and gives an empty object, because the JSON fails to parse before anything reaches the map. Values tagged by device type, locale (forced to French for the test and restored afterwards) and environment resolve for this device. `mergeBucketSelections` lets the stored selection win over the default for an experiment named in both.